The news and roaming-baby list adapters keep their built rows in a cache shared by every instance. When a screen is reopened and gets a fresh adapter, it can show rows built for an earlier adapter instead of its own items. Each adapter should show only its own rows.

Right now NewsListViewAdapter and RoamBabyListViewAdapter each hold viewMap as a private static map keyed by position. Any adapter asked for position 0 gets whatever row the first adapter built, and convertView is never used. The cause is the static field itself, so I am making viewMap an instance field rather than clearing it when a new adapter is built. Clearing on construction would still let two live adapters step on each other. The doc comments that talk about a shared cache, and RoamBabyListViewAdapter.clear()'s note about clearing every instance's cache, need updating too.

The test helper Ui.newProcess currently uses reflection to clear the static viewMap on both adapters. Once the field is per-instance, that reflection would fail and is no longer needed, so I drop that loop and the imports it used. The helper still resets the "me" singletons on SystemManager and DialogManager. The test I want builds two adapters in turn with different titles. It checks that getCount stays 0 until notifyDataSetChanged, then reads the title text from getView(0) on each adapter and expects that adapter's own title.